The user guide screen has three problems. The processing time field shows the additional info text, and it is hidden or can crash depending on whether additional info exists rather than on whether a processing time exists. When moving forward from one level to the next, the breadcrumb for the new category or service level can vanish, because the outgoing page clears it after the new page has set it. The fragment's Realm calls also use short names like h(), c() and a() that are hard to read. Each field should show its own data, the breadcrumb should match the page on screen, and the Realm calls should be readable.

At present UserGuideFragment builds its Realm queries with calls named c() and a(), and in onDetach it cleans up the result sets with h(). From the context I read these as findAllAsync, equalTo and removeAllChangeListeners, since each result is handed straight to addChangeListener. Under those short names the intent is unclear. I will use the named Realm API for each call, so the main, category, service and detail queries say plainly that they load asynchronously, and the last three that they filter by equality. Some of the other Realm screens are being moved to the same named calls, so this file should match them.

The processing time bug is a copy-and-paste slip in the detail binding. The processing string is read from getAdditionalInfo and getAdditionalInfoAr, and the guard tests additional for null but then calls processing.trim(). So the processing time box shows the additional info text. It is also hidden when additional info is null, even if a processing time exists. If additional is non-null but the string read into processing is null, trim() throws. The fix is to read getProcessingTime or getProcessingTimeAr, depending on locale, and test processing itself for null. The rest of the block, including the highlight for search and the content description, can stay as it is, because it already uses processing.

The breadcrumb problem comes from ordering. onResume sets the breadcrumb for its level, for example updateBreadcrumb(true, userTypeId, categoryId) for services. onPause always calls updateBreadcrumb(false, -1, -1). When one page replaces another, the outgoing page is paused only after the incoming page has resumed, so its reset overwrites the breadcrumb the new page just set. I could move the reset into onStop or onDestroyView, but they have the same ordering problem. I could also make each page re-post its breadcrumb later, but that adds timing guesswork. The simplest rule is that a page that is being removed leaves the breadcrumb alone, so I will skip the reset when isRemoving() is true. A page that is only paused, for example when the app goes to the background, still clears it, and onResume restores it.

There is an edge case with back navigation. When a page is popped, it is the one being removed, so it skips the reset. The page coming back runs onResume and sets its own state, and at the top level that state is updateBreadcrumb(false, -1, -1). So the breadcrumb still ends up hidden at the top level. The listener null checks stay as they are, so events that arrive after onDetach are still dropped.

The Listener interface also needs a setSearchVisible(boolean) method, so hosts can be told whether search should be shown. Every class that implements this listener, probably the hosting activity, must add that method or it will not compile. I still need to check where the fragment should call it for each level. The list fragment's listener calls are being renamed to setTitle and updateBreadcrumb, and I should confirm the host matches those names too.

A test should open a service whose processing time and additional info differ, and check that each field shows its own text. It should also cover a null processing time with non-null additional info without crashing, and a present processing time with null additional info that is still shown. For the breadcrumb, a test should move from user type to category to service and check that the breadcrumb matches each level after the transition ends. It should then go back and check that it is hidden at the top level, and that backgrounding and returning restores it.